Searching from the home screen breaks when the search text contains "&". For example, "设备&家具" should find exactly one item, "锡山区办公设备&家具（第3号）", and the list screen should show the term exactly as typed. There is a second problem. When the server is reachable but answers requests with an error such as 404, the user should get the same "连接服务器超时" toast they get when the server cannot be reached at all. Both matter because real item names and inputs contain such characters, and real servers do fail this way.

The home search test types "住宅" and checks that four results come back, each containing that word. Plain text like that cannot show whether the search term reaches the server intact. The app probably builds the query by pasting the term straight into the request, so a "&" splits it into an extra parameter and the server only sees "设备". I will switch the test to "设备&家具" and assert a single, exactly named result, "锡山区办公设备&家具（第3号）". A loose check that the subject merely contains the term could pass on a truncated query, and an exact count and subject cannot. The stub server's data needs a look to confirm that item exists. The actual encoding fix belongs in the request-building code, and other requests that send user text, such as the login password, probably need the same treatment.

The timeout test currently covers only an address where nothing is listening. A server that replies 404 to everything probably reaches a different error path and shows nothing, or something else. I will loop over both the dead port and the stub server's "gone/" prefix. In the app, an HTTP error status should be handled like a connection failure.

Inside the loop I have to call ShadowToast.reset() before each start. Otherwise the toast left over from the first pass would satisfy the wait in the second. The server property must be restored in finally on every pass so later tests still see the real server. The test name should say both cases.